Several activities, SplashScreen among them, have methods named registerPushReceiver, unregisterPushReceiver and setupNavigation that have nothing to do with push receivers or navigation. In SplashScreen they check and request the location permission and start the Facebook login. Anyone reading the startup flow is misled about what each call does. The methods should carry names that say what they actually do, and behaviour should stay exactly as it is.

In SplashScreen, registerPushReceiver returns true on pre-23 devices or when ACCESS_FINE_LOCATION is granted. unregisterPushReceiver logs and calls ActivityCompat.requestPermissions with request code 0. setupNavigation creates a CallbackManager and starts the Facebook login path; it is reached when the account has a Facebook id. The routing branch near the end reads as "if push receiver registered, open order screen, else unregister it", which is nonsense to anyone reading it. I'm renaming them to hasLocationPermission, requestLocationPermission and startFacebookLogin, and updating the three call sites. The bodies stay untouched: same SDK check, same request code 0, same log text. I'm not folding the permission check into a helper elsewhere, because a pure rename keeps the risk close to zero.

The same misleading trio appears in ScheduleOrderActivity, AddItemActivity, EvaluationOrderActivity and AddressListActivity, each meaning something different. I'll rename those per their real roles and fix the comments that mention the old names. The three public SplashScreen methods may be called from elsewhere, probably a permission result handler or a launcher, so I still need to search the project for callers. A test should confirm that hasLocationPermission is true below API 23 and follows the granted state above it, and that the startup routing still requests the permission when it is missing.